The multi-camera selector does its array lookups, list flattening, sorting and blank-string checks through in-house helper classes (ArrayLookup, CollectionOps, TextChecks). These only repeat what the Kotlin standard library already provides, and other parts of the project, such as the scan configuration, are moving to the standard library too. Please have the selector rely on the standard collection, array and text functions so that there is one well-known implementation behind them and the duplicate helpers can eventually go. Camera choice, autofocus detection, compatibility results and ordering must stay exactly as they are today.

Today MultiCameraSelector leans on three small helper classes. ArrayLookup.indexOfInt searches the capabilities array for 11 (logical multi-camera), the AF mode array for 1 (CONTROL_AF_MODE_AUTO), and the values array in the final check. ArrayLookup.indexOfObject looks for the preferred id among the camera ids. CollectionOps.flatten merges the per-logical-camera candidate lists. CollectionOps.sortedWith runs the two-pass sort, and TextChecks.isBlank rejects an empty camera id in computeCompatibility. Each of these is a thin copy of a Kotlin standard library function. The scan config code is making the same move from CollectionOps and Sets to CollectionsKt and SetsKt, so this file should follow.

The fix is a direct mapping. ArraysKt.indexOf replaces both array lookups, CollectionsKt.flatten and CollectionsKt.sortedWith replace the collection helpers, and StringsKt.isBlank replaces the text check. I need imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I also import NullChecks from the internal package explicitly, since the file keeps calling checkNotNull and checkParameterNotNull. I could instead fold these into hand-written loops or java.util.Arrays and Collections calls. That would mean rewriting logic that the comments describe carefully, such as the stable-sort tie-breaking, and it would drift from what the rest of the project is standardising on. A one-for-one swap keeps every call site's shape and is easy to review.

Overload resolution is the part I have to watch. ArraysKt.indexOf has separate overloads for int[] and for Object[]. The capability, AF mode and values arrays are int arrays, so a literal int argument binds to the primitive overload. The camera-id lookup keeps its explicit (Object) cast on preferredId, which keeps it on the object overload, with equals-based matching as the old indexOfObject name suggests. The comparisons stay as written: ">= 0" for presence, and "< 0" for the AF case that sets afSupported to false.

Ordering is the other thing to get right. The comment says sorting by id first makes id the final tie-breaker, provided the second sort is stable. Kotlin documents sortedWith as stable, so the id pass followed by the ThenAecOrder/FocusDistanceOrder pass still gives larger minimum focus distance first, then smaller AEC range, then id. flatten over an empty perCamera list gives an empty list, which matches the comment that it is empty when no logical camera matched the facing. The result is still copied into a new ArrayList. In computeCompatibility the null check still runs before isBlank, so a null id never reaches StringsKt and still returns INCOMPATIBLE, and so does a whitespace-only id.

Outside this file, the other callers of ArrayLookup, CollectionOps, TextChecks and Sets need the same treatment. The scan config is already being converted. I probably should not delete the helper classes until a project-wide search shows no references remain. I also want to confirm that the Kotlin stdlib is on the runtime classpath of every module that uses this selector.

Tests should pin the observable behaviour. A camera whose capabilities include 11 is treated as logical and one without it is not. AF support is false when mode 1 is absent. A blank or null id yields INCOMPATIBLE. The final values check returns the same boolean for members and non-members of {0, 2}. The most important test covers candidate ordering: ties on focus distance and AEC range must fall back to id order, and when preferredId is in cameraIds the best candidate's physical id is chosen.